The chat tests no longer reach the pilot chat the way a user does. They wait for the map screen, then push the history screen and the chat screen straight onto the navigation stack with a "character" argument. Users now open a persona from the Trips tab's hub on the main screen, after closing main's premium offer. So the tests skip the real entry point, the way back, and the hub's recent-chat link. The tests should follow the user's path, from the Trips buttons through to the chat history, so a broken hub or back stack makes them fail.

Today `openChat` takes a persona key such as "pilot" or "aviation". It starts the local servers and launches the activity, then polls up to 20 times, idling 500 ms each time, until the destination is `homeMapFragment`. That loop covers the splash screen and the first-run language picker. After that it calls `nav.navigate(R.id.historyFragment)` and then `nav.navigate(R.id.chatFragment, args)` with a `Bundle` holding "character". Because the history screen sits under the chat on the stack, a single `driver.back()` lands on `historyFragment`, and both tests rely on that.

That route no longer matches the app. A plain start now lands on `mainFragment` and shows the premium offer on top of it, and the chat is opened from a hub on main's Trips tab. Pushing destinations by id proves nothing about that hub: whether its buttons exist, which persona each one starts, or where back goes. It also depends on `homeMapFragment` being reached, which probably doesn't happen any more with main in the way.

I'll make `openChat` behave like a returning user. First I commit `firstTimeShow=false` into the "FLIGHTS_PREFS" shared preferences, which skips the first-run flow the same way the reminder and flight-detail tests do. Then I launch, wait with `driver.until` for `premiumFragment`, tap "closeButton", tap "Trips", and tap the persona's visible label, "Ask the AI pilot" or "Ask the aviation expert". Passing the label instead of the old key keeps the helper a pure UI walk, and the `Bundle` and `android.os.Bundle` import go away. I considered keeping `nav.navigate` and only changing what it waits for. I rejected it, because that would still skip the hub, and the hub is what needs covering.

Back from the chat now pops to `mainFragment`, not history. So both tests need a step that presses back, asserts `mainFragment`, and taps "Chat history". I'll put that in a `backToHistory` helper so the two tests share it. The second test's plain back-and-idle becomes a call to that helper.

The first test can also check the hub's recent-chat entry. After the BA117 exchange, I press back and tap the text "Where does BA117 fly?" on main. That should reopen `chatFragment` with the saved messages, so I assert the message list still contains "British Airways". Only after that do I go on to history, where the existing checks on the history list, deletion and the `history_chat` table stay as they are.

There are a few edge cases. Tapping by text could hit more than one view if the question text appeared in two places on main; it probably appears only in the hub's recent list, but I need to check that. The close tap happens right after `until` sees the premium destination. In the flight-detail test, main's search tab has its own "closeButton" and has to be scoped to the offer's view. Here I tap by id without scoping, so I should confirm the tab that is visible at that point doesn't also carry a view with that id. The idle times after back and after "Chat history" stay generous, because the hub and the history list load from the database. The tests should pin down the entry through Trips, that back returns to main, that the recent chat reopens the same conversation, and that the history still holds the messages after the chat is deleted.